Activities set up the status bar through many differently named helpers, such as prepareWindow/adjustWindow, setupStatusBar/setupStatusBarText and makeStatusBarTransparent. This makes the screens hard to keep consistent. RegistActivity should use the same single transparent-plus-light status bar call pair as the other activities. It should also import AppContext from its current package.

RegistActivity currently sets the soft input mode to 35 and then calls ScreenUtils2.prepareWindow and ScreenUtils2.adjustWindow. Other activities do the same job with their own naming: initWindow/initStatusBar, setupStatusBar/setupStatusBarText, makeStatusBarTransparent/setStatusBarLightMode, and a separate StatusBarUtils class. Across the project these are being consolidated into ScreenUtils2.setTransparentStatusBar followed by ScreenUtils2.setLightStatusBar. This file also imports AppContext from com.zenvora.hepi.core, which is moving to com.zenvora.hepi.app, so I fix that import here too.

I keep the call order as it is: transparent first, then light mode, both after the soft input mode. I only rename at the call site instead of keeping wrapper aliases, so each old name can be dropped once no caller is left. I should still check whether prepareWindow and adjustWindow did anything beyond those two effects. A quick run on the registration screen should confirm the status bar is transparent with dark icons and that the keyboard still pans the window.